The chrome client that forwards WebView callbacks to an optional ad landing-page client keeps that client in a private field called `delegate2`. The name is unclear. It suggests a second delegate or a leftover from an earlier design, and it says nothing about what the field holds. Anyone reading or changing the forwarding methods has to trace the setter to learn that it is the `AdLpChromeClient`. I want the field to have a name that states its role, so the class reads on its own. Behavior must stay exactly the same. The public setter that callers use must not change.

Right now `DelegatingWebChromeClient` extends `WebChromeClientWrapper` and holds one nullable private field, `delegate2`, of type `AdLpChromeClient?`. The only way it gets set is `setDelegate`. Every overridden callback uses the same pattern: copy the field into a local `dlgt`, call the matching method on it if it is non-null, then fall back to or combine with `super`, and call `ResourceCleaner.cleanup()`. For the boolean callbacks the result is the delegate's answer OR-ed with `super`'s. For the nullable return types like `getDefaultVideoPoster`, the super value is used when the delegate returns null. The field name is the only problem. The trailing "2" suggests some other delegate exists, and as far as I can tell this class has no other delegate, so the name misleads.

I'll rename the field to `adLpChromeClient`, which matches its type and says plainly what it holds. The field is private, so the rename stays inside this class. It touches the assignment in `setDelegate` and the read at the top of each override, from `getDefaultVideoPoster` through `onShowFileChooser`. I'm leaving `setDelegate` and its parameter name `delegate` alone. That method is the public surface, and renaming it would make this a cross-file change with no behavioral gain.

I considered some alternatives. Dropping the `dlgt` locals and using `adLpChromeClient?.let { ... }` or safe calls directly would be more idiomatic. But it would change the shape of every method. The local copy also matters: it reads the `var` once, so a concurrent `setDelegate(null)` partway through a callback can't cause a smart-cast problem or a null dereference. I want this to be a pure rename that is easy to review, so the local-copy pattern and the `dlgt` name stay as they are. Renaming `dlgt` as well is tempting, but it is local and clear enough from context.

The edge cases are about preserving behavior. When the delegate is null, every path still falls through to `super` and the cleanup call. The OR-ing in the boolean methods keeps its evaluation order. The delegate is still called first, and `super` is still called only when the delegate returned false, because `||` short-circuits. The void forwarding methods keep their delegate-then-super order. The rename must not accidentally change any of that, so I'll check each override after editing. I'll also search the file for any leftover `delegate2`. I'll check whether anything reaches the field by reflection or by string name, for example in shrinker keep rules or tests. That is probably not the case for a private Kotlin property, but it still needs a look.

Nothing outside this class should need to change, since `setDelegate` keeps its signature. If any test or other file refers to `delegate2`, that would be a compile error or a reflection failure. A project-wide search will settle it.

A test should pin down the delegation contract more than the name. After `setDelegate` is called with a fake `AdLpChromeClient`, each forwarded callback should reach the fake with the same arguments. A boolean callback like `onJsAlert` should return true when the fake returns true. A nullable getter like `getDefaultVideoPoster` should return the fake's value when it is non-null and `super`'s value otherwise. With no delegate set, or after `setDelegate(null)`, the callbacks should behave like the base wrapper and not throw.